Several classes, including the auto-update operation, log through an unclear helper in androidx.appcompat.view.a_2. At each call site you have to guess the argument order and the formatting. The logging should go through the project's standard HwLog2 info and warn calls, so the messages and tags are plain to read and maintain.

Right now the auto-update status getter and setter each log through androidx.appcompat.view.a_2.c. It takes a message prefix, a value and TAG, in that order, which is the reverse of the HwLog2 convention of tag first. The name tells you nothing, and you have to know what the helper does to know which log level fires and how the value gets joined. Elsewhere the code already uses HwLog2.infoLog(TAG, ...) with string concatenation. I'll switch these calls to HwLog2.infoLog(TAG, prefix + status) and add the app.log.HwLog2 import. That keeps the visible message text the same. I'll assume the helper logged at info level, but I should confirm that before relying on it.

The same replacement goes in every other class that uses a_2.c, a_2.d, a_2.f or a_2.b. Where a call site passes a LogUtil builder or a StringBuilder, I'll append the value and call toString. The warn case becomes a plain concatenation. Once nothing calls a_2 anymore, it probably has no users left, and that needs checking. A test should check that the logged message for the status is the prefix followed by the value, under TAG, with nothing else in between.